In the click handling that opens the products page, four preference files are opened with a bare literal 0 as the mode argument: the settings data preferences (read twice), the selected-center preferences and the login preferences. A reader cannot tell what mode is intended without knowing the platform's numeric values. The mode should be written as the named private-mode constant at each of these calls, so the intent is plain and consistent with how preferences are normally opened. Behaviour must stay the same: the same files, the same keys, the same defaults.

In ActionClickListener, the branch that checks the center permission and then launches ProductsWebAction opens four SharedPreferences handles. All four pass a literal 0 as the mode: the two reads of "SETTINGS_DATA_PREFERENCES", then "SELECTED_CENTER_PREFERENCES" and "PreferenciaLogin". Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes only readability and nothing at runtime. I am not changing the getString calls on "CENTER_SETTINGS_PERMISSION" or "accessToken", their empty-string defaults, or the null checks that follow.

I am swapping the constant in place rather than pulling the repeated preference access into a helper. The comments already note that the settings preference is read and parsed twice and that both reads must use the same file and key. Merging the two reads is a reasonable refactor, but it changes structure and would need its own review. Replacing the numeric mode keeps the file names and keys exactly as they are, so both reads still agree. I also leave the Intrinsics.checkNotNullExpressionValue calls as they are. The file probably already imports Context, since it calls getContext and uses context objects, but I still need to confirm that import is present so the constant resolves.

There are no edge cases to handle, because the value passed to the platform is identical. Other getSharedPreferences calls elsewhere in this file or the project may also pass 0. That is worth a look for consistency, but it falls outside this branch. A test for this path would check that, with a valid center permission stored, the products action receives the stored access token and selected center id, and receives empty strings when those keys are missing. That result should be the same before and after the swap.